The restart-lambda classes used by the stats panels have misleading names. BoardCardWrapper actually holds the arguments of showResultsList, and StatsPageContent holds the arguments of the stats page restart, not page content. Readers mistake them for UI pieces. They should be renamed so each name says which composable it restarts, and every use site should follow.

In StatsPanels, two composables end their restart group and, when a scope comes back, set scope.block to a new instance that captures every argument of the call. These are BoardCardWrapper for the results list and StatsPageContent for the stats screen. The classes only replay the original call with the composer. Their names suggest a card wrapper and page content, and they sit next to real content classes such as ResultListContent, BoardScreenContent and ResultsScreenContent, which makes them easy to confuse. I am renaming them to ResultListRestart and StatsScreenRestart, matching the LiveResultsRestart rename on the LotteryScreens side. A "…Restart" suffix names the role, not the UI.

This is a rename only. The constructor arguments and their order stay the same, so the two scope.block assignments change only in the class name, and the same goes for the imports in app.results. Any other references to the old names, including in other files, probably need a search. A compile of the project is the main check. An existing recomposition test, if there is one, should still show that a restart calls the same composable with the captured values.